Every entry in VyprPreferences.PreferenceKey ends in a redundant "Key" suffix, for example MtuKey, MtuResultsKey and ServerSortKey. This makes call sites read awkwardly, such as PreferenceKey.MtuKey.key. The entries should be renamed to drop the suffix, with no change in stored values or behavior.

In this class, getMtu blocks on a DataStore read of PreferenceKey.MtuResultsKey.key. clearMtu resets the running flag and the results, then writes an empty string to PreferenceKey.MtuKey.key. Because the nested type is already called PreferenceKey, the trailing "Key" on every entry is noise. It gets especially clumsy when the entry's own .key property is read. I am renaming the entries themselves: MtuResultsKey becomes MtuResults and MtuKey becomes Mtu. I am not adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place.

The rename is only worth doing if the underlying .key names stay exactly as they are in the enum or sealed declaration. Otherwise existing DataStore values would be orphaned. The Tray-to-DataStore migration flag and the MTU values matter most here, and that still needs a look. Every other user of these entries has to move with the rename. That includes the server view model, the reporting toggles, the MTU result handler, the fake VPN start, the connection state handler, the notification code, ConnectVpnAction and DataStoreMigrationRunner. A test should confirm that a value written under the old entry can still be read under the renamed one.